The view-to-slot table in EmptyStateBinding keys its entries on raw integer resource ids. Nobody can tell which view each slot belongs to, and the entries break silently if resource ids are renumbered. Each entry should name its view through the app's R.id constants, so the table stays readable and correct.

Right now the static block fills sViewsWithIds with six hard-coded integers such as 2131232978 and 2131231540, mapped to slots 1 through 6. Those numbers only mean something for one particular build of the resource table. If ids get reassigned, the binding would look up the wrong views, or none, and no compiler error would flag it. The sibling bindings (EditFormBinding4, FilterPanelBinding2, ItemFormBinding and others) carry the same literals and are moving to com.mibevo.mall.R.id references. This class should follow the same pattern rather than get a one-off fix such as a comment beside each number.

I keep every slot number and its order unchanged, so the bindings array and whatever count is passed to mapBindings stay valid. Only the keys change, for example label_tertiary to 1, input_0334 to 2 and confirm_button to 6. The name input_0334 is unclear, and I keep it as the resource defines it. I still need to check that each named id exists in R and equals the literal it replaces. EditFormBinding4 maps a different id, input_field, at slot 2, so I must not copy that file's table blindly. A test should inflate the layout and confirm that each slot resolves to the expected view.